The account list screen passes bare zeros in two places: as the adapter's starting position and as the mode when opening each saved account's preferences file. Readers cannot tell what either zero means. These values should be named so their intent is obvious. Behaviour must not change: the same initial selection and private per-account storage.

Two literal zeros do unrelated jobs here. In onCreate, `new AccountAdapter(accounts, 0)` gives the adapter an initial position. In the loading loop, `getSharedPreferences("acc" + accId, 0)` opens each account's own file with mode 0. Both read as magic numbers. For the preferences call, the framework already has a name for that value, `Context.MODE_PRIVATE`, which is 0. Using it keeps behaviour the same and states the intent, but it needs an `android.content.Context` import, because the constant is written qualified as `Context.MODE_PRIVATE` and the file does not yet import Context.

The adapter's zero is different. Its meaning belongs to AccountAdapter, not to Android, so I give it a named constant, `DEFAULT_POSITION`, holding 0. It probably lives on this activity, and it needs to exist wherever I put it. Reusing `MODE_PRIVATE` there, only because it is also 0, would be misleading. Nothing else has to change. No test is needed beyond confirming that the first account is still the initial selection and that stored accounts still load.